On the route video screen, pressing play flies the map in, but the run's track never appears and does not grow as the replay runs. The picture that is meant to scale in stays put too. The replay should draw the track bit by bit over its length, and the picture should animate. As it stands, the feature plays without showing the route it exists to show.

The line replay is driven by an ObjectAnimator started with the property name "ObjectAnimatorLineProgress". The animator resolves that name by reflection to setObjectAnimatorLineProgress, which posts each progress value to mAnimHandler as MSG_PROGRESS_VALUE for the main looper to draw. That setter, and setObjectAnimatorPicProgress beside it, are declared private. As far as I know, the framework's property lookup only finds public methods. It therefore never finds either setter, logs nothing useful and animates nothing. @Keep keeps the names through shrinking, but it does nothing about visibility. So the comment's warning about renaming was right, and it still missed why the animation is silent.

The smallest fix is to make both setters public and leave @Keep and the names alone. The alternative would be to drop reflection for a ValueAnimator with an update listener, or an explicit Property. That is sturdier but restructures the animation code, and I would rather keep the existing string-named animators working. I'll update the comment so it says the setter must be public, because that is the trap here. A test should open the route video from a synced run's share dialog and wait for the play button. It should press play with the choreographer paused, so frames keep to the clock's pace and the animation does not jump to its end at once. It then counts the lines the map view draws at two moments, and must see a nonzero count that grows over time.